The menu base class has misleading hook names. `addLevelItems` fills a list of unlock rules, not level items. `addLevelOptions` calls its parameter `views`, though it holds menu items. Subclass authors can misread what each hook supplies. The names should state what each list holds, with no change in behaviour.

In `MenuScene`, setup creates the label and then calls two abstract hooks. The first is `addLevelItems(rules)`, which receives an `ArrayList<UnlockRule>` under the parameter name `items`. The second is `addLevelOptions(items)`, which receives an `ArrayList<MenuItem>` under the name `views`. So the word "items" points at unlock rules in one signature and at menu items at the call site, and "views" names something that is not a view. `LevelSelectScene` copies this confusion: it adds `UnlockRule` objects to a list called `items` and builds `MenuItem`s in a variable called `tileItem`.

I will rename the first hook to `addUnlockRules(ArrayList<UnlockRule> rules)` and rename the second hook's parameter to `items`. Adding a new hook next to the old one would leave the misleading name in place, so I am renaming instead. Because the method is abstract, every subclass has to be renamed at the same time. `LevelSelectScene` is one, and other `MenuScene` subclasses probably need checking. In `LevelSelectScene` I will also rename its parameters and change `tileItem` to `item`. The rules and labels stay exactly as they are, so existing tests should still pass unchanged. A test could confirm that the two unlock rules and the three menu items still come out in the same order.